StateAction, the shared Function0 callback in app.ui.screens, does not fit the rest of the app. It refers to a profile state type, a selection type and an UnknownScaleException location that no longer line up with what its `state` field holds or where the exception is meant to come from. It should build against the types in use and keep the same behaviour for every variant:
- Variant 11 returns the stored list, or null when there is no state.
- Variants 13 to 15 throw UnknownScaleException when no selection is set.
- The default variant returns the stored value, or null.

Today the class reads one reactive cell, `this.state`, and picks behaviour by variant. In variant 11 it assigns that cell to a local typed as ProfileState, from app.action2. Variant 12 calls getValue() on the same field directly. The field is probably a plain MutableState, so the ProfileState local is probably the wrong type for it. Variants 13 to 15 and the default cast the held value to Selection, from app.selection. The exception comes from app.errors. These three dependencies are what tie the class to types it should not need.

I'll type the variant 11 local as MutableState, which is already imported, and keep the null check and the List cast. In 13 to 15 and the default I'll keep the value as Object instead of casting to Selection. The class implements raw Function0, so its result is Object anyway and nothing downstream gains from the cast. I could add another cast to some selection type, but that only reintroduces a dependency this class has no use for. The exception will be imported from the errors package, and I still need to check that UnknownScaleException exists there with a no-arg constructor.

One behaviour difference matters: a non-null value of an unexpected type used to fail with ClassCastException inside invoke. Now it is handed back to the caller as is, and any type mismatch surfaces wherever the caller uses it. Tests should pin down the following:
- Variant 11 returns null for a null state and the list otherwise.
- Variant 12 returns the boolean.
- Variants 13 to 15 call Checks.failRequireNotNull and then throw UnknownScaleException when the value is null, and return the same object when it is set.
- The default returns null or the stored value unchanged.